When ConfigurableTemplateFactory runs from a class path made only of archives and freemarker.properties is missing, the error path crashes. Building the log message throws a NullPointerException, which hides the real FileNotFoundException. The factory should log a readable message and let the original exception propagate, so callers see why configuration failed.

Today each catch block in the factory's configuration method formats its log message with getClass().getClassLoader().getResource(".").getPath(). When classes load from a jar there is no root folder, so getResource(".") returns null. The getPath() call then throws a NullPointerException inside the catch. That replaces the FileNotFoundException, IOException or TemplateException the block was about to log and rethrow. The same lookup repeats in all three catch blocks, so I am pulling it into one small helper that returns the path when the URL exists and the fixed text "the class path root" when it does not. Guarding inline three times would duplicate the logic. I am keeping each message format and each rethrow as it is.

The same null lookup probably appears elsewhere; the Utils folder resolution does it and needs its own guard. The test should build a jar holding just the factory and its interface. It should load that jar with a URLClassLoader parented to the platform loader, with the FreeMarker and commons-logging jars alongside, so getResource(".") really returns null. It should then construct the factory and assert that the cause is a FileNotFoundException, not a NullPointerException.